The control screen's button handler is hard to read. The method that briefly lights the car image is named splashLight, which misdescribes a short flash. Each button branch also stores its command byte under a different numbered name (cmd, cmd1, cmd2, and so on), although every branch does the same thing with its own local. These names should say what they mean, so that the handler reads as one uniform pattern. Behaviour must not change: the same commands, sounds and light flash for each button.

In the touch handler, each branch for ivLock, ivUnlock, ivWeiXiang, ivFindCar and ivMute looks up a code with PhoneUtil.getCmd, passes it to bleHelper.startSend with true, sometimes plays a sound, and calls splashLight. That method makes vLight and vCarBg visible, and the light stays on for 200 ms. "Splash" does not describe this well; "flash" does. The numbered locals cmd1 to cmd4 suggest the values relate to each other or must not collide. Each is declared inside its own else-if block, so a single name, cmd, cannot clash. Using cmd in every branch makes the five branches look the same and shows that only the code key and the extras differ. The trunk branch keeps its extras: it removes and reposts playWeiXiangSoundTask with a 2500 ms delay.

I rename the method at its declaration and at every call site in this handler. I also need to search the rest of the project for other callers of splashLight. It is private, so any callers are probably only in this class. I leave the order of calls in each branch as it is, and the same for the sound resources and the delayed trunk-sound logic. I considered extracting a helper that sends and flashes, but I keep this a pure rename so it is easy to review. The same kind of cleanup is going into related classes: misspelled constants, and unclear locals such as sendDuration2 and payload2. Those renames keep the string values they hold.

Since behaviour does not change, a test only needs to confirm that each button still sends its matching code, plays the same sound, and flashes the light. On the trunk button, it should confirm that the delayed sound still fires only if the button is still held after 2500 ms.